The viewing tests only exercise creating a second-hand house viewing from "my viewings". The new-house and rental entries in the same add dialog go untested. That dialog opens different add screens and house pickers and uploads the proof photo to different endpoints. A regression in either flow could break agents' ability to record those viewings without anyone noticing. I want end-to-end coverage for both. Each test should start from the my-viewings screen, pick a house and a photo, submit, and confirm what the server stores: the house serial, the mobile number, the order type, and that the photo upload went through.

The test class already drives MyDaikanActivity for browsing, and it covers creating a second-hand viewing through AddSecondHouseDaikanActivity and ChoicenessSecondHouseListActivity. The add dialog behind tv_submit also offers tv_push_xingfang and tv_push_zufang. Those open AddNewHouseDaikanActivity and AddRentHouseDaikanActivity, and nothing exercises them. Each one probably has its own picker class and its own upload endpoint. A rename or a broken extra in one of those branches would slip through.

The two new flows are nearly the same, so I'll write one private helper, create. It takes the dialog entry id, the expected add-screen class, the expected picker class and a house serial, and returns the stored JSON order. The helper opens MyDaikanActivity, taps tv_submit, and clicks the entry in the latest dialog. Then it follows to the add screen. On that screen it sets both times, tv_yysk and tv_wcsk, by confirming the picker dialog's view tagged "submit". It types a name and the phone 13900000099, taps tv_select_house, and asserts that the started-for-result intent targets the expected picker. It feeds back a "houseList" extra as a JSON array holding the serial.

The photo is the fiddliest step. The helper taps iv_upload, chooses tv_second in the photograph dialog, and writes a tiny JPEG-marker file into the cache directory. It returns that file's URI as the result. Then it waits until tv_img_num reads "约看图片（ 1/1）". That text confirms the upload round-trip finished before submit. Without the wait, submitting could race the upload. After submit the helper waits for the "添加成功" toast, checks that the activity is finishing, and takes the last document in the stub server's "viewings" collection. It asserts the serial_number and mobile and returns the document.

I'm choosing a shared helper over two copied test bodies. The per-type differences are small, so the helper keeps them down to the arguments and the type/endpoint assertions in each test. The existing second-hand test could be folded in too, but I'd rather not touch what already works.

Each caller pins what actually differs between flows. The new-house order should carry type "1" and hit "xinfang/yuekan/uploadImage". The rental order should carry type "3" and hit "yuekan/yuekan/uploadImage". These values are what I expect the app to send, and they need checking against the stub server once the tests run. If a test fails on them, I'll confirm which side is wrong rather than just adjusting the assertion.

One more thing in setup matters. Tests already clear the all_daikan and two_daikan observers so that one test's screens don't get notified in the next. The new and rental add screens probably notify new_daikan and rent_daikan instead. So setup must also call deleteObservers on those two, or stale activities from earlier tests might receive callbacks. The helper also needs imports for the four new activity classes.